The photo flow gets stuck because each screen hides every view on entry and then fails to show some of the controls the user needs. On the start screen the gallery and camera entry points stay hidden, and later screens leave their buttons hidden, including confirm, ID size OK and fix. The crop screen also opens without a face position to place the guides, and starting a new photo can keep the previous session's result state. Every screen should show the controls it needs, the crop screen should get a detected face, and each new photo should start clean.

Every screen method in MainActivity, gamen1 through gamen12, follows the same pattern. It calls resetViewVisibility() alongside its logging, and then sets VISIBLE on the views that screen uses. The comment in the gamen6 area says so directly: reset first, then show, because the reverse order would hide them again. The trouble is that the show step is incomplete. Several screens make their header, progress bar or guide layout visible, but not the buttons the user has to press next. Since the reset has just hidden those buttons, they stay invisible and the flow cannot move forward.

The fix is to add the missing views to each screen's show step, right after the reset. The values I am using are numeric resource ids whose names are unclear from here. Before finishing, each one still needs checking against the layout to confirm it is the intended control for its screen. gamen11 and gamen12 share one id, and gamen2 and gamen5 share another, which fits controls that appear on more than one screen. gamen4, the crop screen, needs the largest set (six ids), and gamen6 needs four.

On gamen1 I also change which views are shown. Until now it set btnGallery visible every time and btnCamera visible only when photoView.image is null. Now it shows navi_frame_menu every time and navi_input_photo only in the no-image case. The two numeric ids are made visible unconditionally. My reading is that the two navi views are probably the containers around the gallery and camera controls, so the container has to be visible or its child is hidden regardless of its own state. That needs confirming in the layout.

I could instead change resetViewVisibility() to leave these buttons alone. That would let a button from one screen stay visible on the next, which is the leak the reset exists to prevent. Keeping per-screen lists matches how the code already works and keeps each screen in charge of what it shows.

Two behaviour gaps are separate from visibility. First, in the path that turns off the face, upper12 and upper13 displays on maskView and then calls showCropScreen(), nothing computes the face rectangle. I queue detectFaceRect(MainActivity.this) on the executor just before showCropScreen(). Detection then runs off the main thread and its result arrives after the crop screen is already up. gamen4 sets its mask scale and crop rectangle only after layout, so I need to check that a late face result is still picked up. Second, the new-session block creates a fresh sessionId and clears backgroundBitmap but leaves resultShown as it was. Without a reset, a second photo in the same run would behave as if its result had already been shown, so I set it to false there alongside the other per-session state.

The tests should drive the flow the way a user does. AppHost.click should refuse a view that is not visible or not enabled, so each hidden-button bug fails loudly. A settle helper should drain the main looper, the worker looper and the executor. The tests then cover these steps: pick a gallery photo and land on screen 2 with a 300×400 image and btnNo visible; press btnYes, pick the first preset and press btnIdSizeOk to reach screen 4 with the face found; press fixButton to reach the result. The camera path should cover both a successful capture and a cancelled shot.